The bulk fee head upload breaks in an unhelpful way when the Fee Plan Rule column holds something other than a value picked from the template's dropdown. If the part before the "/" is not a number, the row fails with a raw number-format error. If it names no rule of the plan, the row goes on with no rule stage attached. Both cases should be rejected with a clear validation message telling the user to choose values only from the dropdown. Separately, a late fee percentage of zero or a negative number is currently accepted and should be rejected.

Right now the mapper splits the Fee Plan Rule cell on "/" and calls Long.valueOf on the id part before it even checks whether the cell is blank. Free text therefore throws a NumberFormatException out of mapFieldSet, as does a blank cell, since the split leaves an empty id. The user never gets a binding error tied to the column. I'll declare ruleStageId as null and parse it only in the non-blank branch, inside a try/catch that turns the NumberFormatException into throwBindException with the ISRECORDINVALID prefix and a "select values only from the dropdown" hint. The blank case then reaches the existing FEE_PLAN_RULE check first, as it should.

The second gap is a well-formed id/name pair that matches no rule. The loop matches rules by description, ignoring case, and sets the stage only when it finds one. On a miss, wsFeeStageHeadConfiguration.getFeePlanRuleStageByFeePlanRuleStageId() stays null and the row carries on. I'll put a null check right after the block, before BULK_FEE_HEAD is read, using the same message. I considered folding this into the loop, but it can match more than once and the last match wins, so checking the result after the loop is simpler and covers every miss.

For Percentage late fees, Integer.valueOf already rejects decimals and the code only checks percentage <= 100, so 0 and negatives get through. I'll make the condition percentage >= 1 && percentage <= 100, which sends those values to the existing else branch, and update the comment to say 1 to 100. Tests should cover a non-numeric rule id, an unknown rule name, and a blank cell getting the original error. For percentages, 0 and -5 should fail while 1 and 100 pass, and "2.5" should still be rejected.